On the circle-posting form reached from the 高额返费 page's 留言板, tapping 完成 after picking a category closes the whole posting screen, not just the category page. The user then cannot add a picture or publish. 完成 should return to the form with the chosen category filled in.

Today the category picker is pushed as a page on top of the post form inside PostTopicActivity. Its 完成 goes through the activity's back handling, and the inherited BaseActivity behaviour is to close the whole host. The existing test even describes this as expected. So the category lands in publish_toname, but the activity finishes along with it. I want PostTopicActivity to override onBackPressedSupport so that back is scoped to the page. If the support fragment manager's back stack has entries, it pops. Only when the form itself is showing does it finish. I am changing only this activity rather than BaseActivity, because other screens probably rely on the close-on-back behaviour.

The test should check three things after 完成. The picked category is shown. The post activity is not finishing. The top fragment's view is the form page again. The remaining flow then runs on that same form: pick and crop a picture, FTP upload, and the icon address. I also need to update the test's doc comment so it describes the new behaviour.